Several files import types and functions under local aliases. One example is a base fragment class imported as PaymentFragmentBase in one file and as BaseDialogFragment in another, when both are theme2.ComposeFragment. Others are a model renamed AeraPaymentDetails, a delegate renamed parcelable, and extension functions renamed toDisplayTextFromContext and toButtonState. These aliases hide what the code actually uses, make search and navigation unreliable, and let the same type carry different names in different places. Every use should refer to the declaration by its real name, and behaviour should stay exactly as it is.

Right now the outstanding-payment modal brings in several symbols through import aliases. theme2.ComposeFragment arrives as PaymentFragmentBase, and the class extends that alias. delegates.argument arrives as parcelable, and the order property is declared through it. PaymentConfirmation arrives as AeraPaymentDetails, and it appears as the type parameter of aeraLauncher's ActivityResultLauncher. The payment-ui toDisplayText extension arrives as toDisplayTextFromContext, and the payment-method message uses it. The confirmation modal does the same thing with ComposeFragment, calling it BaseDialogFragment. A reader sees names that match no declaration, and a search for ComposeFragment or PaymentConfirmation finds only the import lines in these files.

The fix in each file is to import the symbol under its own name and rename every use that follows. I'm choosing this over keeping the aliases and documenting them. An alias gives a locally nicer name but costs consistency across the codebase, and here it is misleading as well. The parcelable alias, for example, suggests a different delegate than argument. It is also cleaner than adding typealiases, which would add declarations without removing the confusion. The code's semantics don't change: the delegate, the launcher contract, the result callback, and the lazily created view model that reads order via parametersOf all stay the same.

The main thing to check is whether a real name collides with something else in scope, since that is the usual reason an alias exists. In this file I should look for any local or member toDisplayText, argument, or PaymentConfirmation that an unaliased import would clash with, or that would be chosen ahead of the top-level extension. In particular, paymentMethod.toDisplayText(LocalContext.current) must still resolve to the payment-ui extension that takes a Context. In the station content file the same check applies to toPaymentMethodType, BottomSheetInformationCard, and the ThemePreviews annotation, and in the tutorial screen to SettingsIntent. Comments that mention create() or order don't depend on the aliases, so they stay accurate.

Because behaviour is unchanged, no new unit test is needed. A successful compile is the main check: any alias I miss fails to resolve, and a clash between two imported names shows up as an error. The existing modal tests, if there are any, and a quick run of the payment-method message and the Aera launcher flow should confirm that the displayed text and the result handling are unchanged.